The stroke on/off switch in the text editor's stroke panel still reports through its own stroke-only listener. The rest of the panel's pages (style, size, colour, opacity) are being wired to the editor's shared callback. Turning the stroke on or off, by tapping or programmatically, should reach the editor through that same callback so the panel behaves as one piece.

Right now StrokeSwitchFragment holds a StrokeListener and calls onStrokeToggled(true/false) in two places. One is the click handler that flips the switch. The other is the code that sets strokeSwitch and statusText (enable_stroke / disable_stroke) from a state check. StrokeMainFragment builds the other pages and hands them its EditorCallback controller. So this switch is the odd one out: whoever creates it would need a separate listener just for it. I'll change the field type to EditorCallback and call setEditingEnabled with the same boolean at all four call sites. I won't keep the old interface as an adapter, because one callback type across all pages is simpler. The null checks stay as they are, since the switch can exist before the controller is assigned.

Other things to change: StrokeMainFragment must assign controller to this fragment's callback when it builds it. I still need to check that EditorCallback really has setEditingEnabled(boolean) and that the editor's implementation toggles the stroke. Any leftover StrokeListener users should go. A test should show that tapping the switch in each direction, and the programmatic state sync, each send exactly one setEditingEnabled with the matching value, and that a null callback doesn't crash.